The game screen's code compares and assigns game modes, game states and sound effects as bare integers: 1, 2, 3 and so on for modes, 20, 21 and 22 for states, and 0 to 5 for the sound passed to WavePlay. Nobody can tell from the code that mode 6 is the time's-up result screen or that sound 4 is the backboard hit. The menu screen's touch handler has the same problem with its "greater than 1" mode check. I want these places to use the project's named values, with behaviour exactly as it is now, so the flow is readable and harder to break.

Right now the touch handler, isSelectedBtn, GameDraw and the ball-physics code all read and write GAME_PARAMETER.gnGameMode, gnGameState and WavePlay's argument as magic numbers. Going by the drawing branches and comments, mode 1 is heading back to the menu, 2 is active play, 3 is the play-again screen (the comment says "play again"), 4 is the score screen, 5 is settings and 6 is time's up. States 20, 21 and 22 match menu, game start and options. The switch in WavePlay maps 0 through 5 to airhorn, canasta, clean, pip, tablero and yehaa. That mapping lives only in the switch, so a call like WavePlay(4) at a wall bounce means nothing unless you go and look it up.

The fix is to use the names GAME_MODE_CONSTANT already gives some of these: Game_To_Menu, Game_Play, Game_reReplay, Game_Score, Game_Setting and Game_Timesup for modes, and GS_MENU, GS_GAMESTART and GS_OPTION for states. The sounds get a sound_type holder with Sound_Airhorn through Sound_Yehaa. I would rather not turn these into Java enums. GAME_PARAMETER stores plain ints, and the menu code compares modes with an ordering test. An enum would mean changing those fields and every reader across the project, which is much bigger than a readability pass. The code already uses GAME_MODE_CONSTANT.gnGameTime and GS_GAMESTART, so staying with int constants fits the existing style.

The main risk is a value mismatch. Before swapping any literal I still need to confirm that each constant in GAME_MODE_CONSTANT really holds the number it replaces. For example, Game_Timesup must be 6 and GS_OPTION must be 22. If one is off, the state machine silently sends the player to the wrong screen. The sound_type values must also be static final ints equal to 0 through 5. The case labels in WavePlay need compile-time constants, and the callers have to keep hitting the same MediaPlayer.

I am keeping some literals on purpose. gnGameMode = 0 in the return-to-menu path, gnDialogMode = 1, and the gnSound_OptionMode and gnVibration_OptionMode checks against 1 have no matching names here, and inventing them is outside this change. The condition in isSelectedBtn that stops the time's-up rect from overwriting the replay mode must keep its exact sense: it is "not equal to Game_reReplay", not an equality test.

The menu screen's ACTION_UP handler has to change with this. It checks gnGameMode > 1 to decide whether to set GS_GAMESTART, and that becomes a comparison against Game_To_Menu. This ordering comparison depends on the mode numbers staying in their current order. Using the name makes that dependency visible but does not remove it, which is one more reason to keep the values untouched.

A test should pin down the unchanged behaviour. Tapping the back-to-menu rect must set the menu-return mode, and that same touch must then produce the menu state with mode 0. After time runs out, tapping the result area must give time's-up, and then play-again must give replay. That same touch must then return to the game-start state in play mode. Settings taps must toggle sound or vibration only in settings mode and must set the options state. For sounds, each sound_type value passed to WavePlay should start the matching player, and a check that the constants equal 0 through 5 and the mode constants equal 1 through 6 would catch any drift.